The alert dialogs in this helper (error, pending, success, waiting, and the member-list and "Member Not Register" prompts) are built through a dialog builder whose type, fields, listener interface and methods have meaningless one- or two-letter names such as `a`, `b`, `c_4` and `j`. Nobody can tell which line sets the title, which sets the button colour, or which listener fires on which button. The code should refer to the dialog library by its real, readable names, so it can be maintained and checked against the library. Every dialog must look and behave exactly as it does now.

Every alert helper here builds a dialog the same way. It creates a `c.t.a.a.b_2.b_3` from the activity and assigns fields one by one: `a` the title ("Error", "Pending", "Success", "Waiting" or "Registration"), `b` the message, `h` an animation from `c.t.a.a.a_2`, `n` false, `f` a drawable, `g` a visibility value from `c.t.a.a.d_2`, `m`, `k` and `l` colours, `c_4` and `d` button texts, and `i` and `j` listeners implementing `c.t.a.a.c_2` with a method `a()`. It then calls `a()` again on the builder to show the dialog. The same pattern appears in the two branches that handle the beneficiary lookup response. One branch offers "Member List"; the other fires when `errorCode` is "311" and offers "Add Customer".

Nothing is broken at runtime. The problem is that the names carry no meaning, and the unclear package path makes it hard to see which dialog library this even is. From how the values are used, the mapping is clear. `a` is the title, `b` the message, `h` the animation, `n` whether the dialog can be cancelled, `f` the icon, `g` the icon visibility, `m` the background colour, `c_4` and `k` the positive button text and colour, and `d` and `l` the negative button text and colour. `i` and `j` are the positive and negative listeners. The builder's `a()` builds and shows the dialog, and the listener's `a()` is the click callback. I am switching to the library's named types: `FancyAlertDialog.Builder`, `Animation`, `Icon` and `FancyAlertDialogListener`. I am also using its named fields (`title`, `message`, `animation`, `cancel`, `icon`, `visibility`, `bgColor`, `positiveBtnText`, `pBtnColor`, `pListener`, `negativeBtnText`, `nBtnColor`, `nListener`), with `OnClick()` and `build()`.

I keep the direct field assignments in the same order rather than rewriting them as a setter chain. That way each line maps one-to-one and no value or sequencing changes. Whether those fields are reachable from this class depends on the library version in use, and I need to check that. I also write the types fully qualified instead of importing them. `Animation` and `Icon` are generic names and could clash with other classes this file uses. A qualified name also removes any doubt about which type is meant.

The listener bodies must stay the same. In `showSuccessAlertAndFinishBeneficiary`, both the OK and Cancel callbacks still cast `context` to `BeneficiaryListActivity` and call `finish()`. The other helpers keep their empty bodies. The colour strings and button texts stay as they are. Only the callback method name changes, from `a()` to `OnClick()`.

Some named listener classes live outside this file: `MemberListClickListener`, `MemberListCancelListener`, `AddCustomerClickListener` and `AddCustomerCancelListener`. Each of them must now implement the library's listener interface and override `OnClick()`, or the assignments here will not compile. I still need to look at each one. The same builder is used elsewhere too. `BeneficiaryFragment` uses it with `RegisterClickListener` and `BackPressCallback`. `MobileLoginFragment` uses it with the device-login confirm and cancel listeners and the POP animation. `FirstActivity` uses it for the expiry and update dialogs. All of these have to move together so that no caller still uses the old names.

Compiling the whole project is the first check. Beyond that, each helper should be exercised to confirm that the title, message, icon, background and button colours and button labels match what they were. The positive button must run the positive listener and the negative button the negative one. For example, "Member List" should reach the listener built with `mobileNumber` and `customerName`, and the "311" path should reach the add-customer listener. With `cancel` false, the dialog should presumably still refuse to close on an outside tap, just as it does today.